In AddBeneficiaryWithAttachments, onActivityResult checks each result against the literal -1. A doc comment has to explain that -1 means "OK". That is easy to misread and easy to get wrong in future edits. The family-member, bank-search and beneficiary-type branches should compare against the platform's named success result. Behaviour stays the same, and a reader should see the intent directly from the code.

Today onActivityResult branches on requestCode values 111, 112 and 113. Inside each branch it proceeds only when resultCode == -1, then rebinds a copy of mBinding.model with the returned extra ("bdata", "bsearch", "beneficiaryType"). The KDoc above the method carries the note "The value -1 equals Activity.RESULT_OK" only because the code uses the raw number. The fix is to compare against Activity.RESULT_OK in all three branches and drop that sentence from the comment, since it no longer explains anything. The comment's mapping of 111/112/113/REQUEST_CODE still holds, so I keep it.

I considered also turning the request codes into named constants, but that is a wider change. Those numbers are probably also used where the activities are launched, so I'm limiting this to the result check. Activity.RESULT_OK is -1, so behaviour does not change. Cancel and other result codes still fall through silently, as before. The REQUEST_CODE attachments branch, which I haven't checked here, may still need a look for the same literal. I need to confirm android.app.Activity is imported in the file. A test can pin down that RESULT_OK still triggers the model update for each request code and RESULT_CANCELED leaves the model untouched.